In the dashboard activity, the field that holds the currently shown popup dialog has a meaningless name, `abc`. It is shared by the rate-app popup, the feedback dialog and the activity's click handler, and the name says nothing about what it holds. That makes these flows harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

Today one `AlertDialog` field called `abc` holds the result of `alertDialogBuilder.show()` in at least two methods that build popups. Inside the rate popup, the button listeners call `abc.dismiss()`. The activity-level `onClick`, which handles the feedback choices, also dismisses `abc` before working out `sendAction`. The javadoc above `onClick` refers to `abc` by name and states that it must be the feedback dialog when a click arrives. So the field is really "the popup currently on screen", and `popupDialog` says that plainly. The name is still generic, because more than one dialog shares the field.

This is only a rename, not a redesign. I could split the field into one per dialog, but `onClick` relies on the shared field, so splitting it would change behaviour. That is out of scope. Every use has to move together: the declaration, both assignments from `show()`, the dismiss calls in the two rate-popup listeners and in `onClick`, and the javadoc that names the field. After that no reference to `abc` should remain in the file. The field keeps its package-private access, so I still need to check that nothing else in the package touches it. No behaviour changes, so a compile plus a quick manual pass over both popups is enough to verify the rename.